The screen-density handling in `onCreate` decides the scale factor and pixel offset for each density bucket by comparing against bare DPI numbers. Each branch also declares a throwaway local that is only copied into the global. This makes it hard to see which Android density bucket each branch is meant for, and easy to mistype a value when editing it. I want the same mapping expressed in terms of the platform's named density buckets, with the redundant temporaries gone. Every density must keep exactly the scale factor and offset it gets today.

Right now `onCreate` first sets `GlobalMain.multiplicateur` to `Math.max(1, (int) density)` and `GlobalMain.plus` to 0. It then runs a chain of independent `if` checks on `DensityDPI` against 120, 160, 213, 240, 320, 480 and 640. Each branch declares a local `int Multiplicateur`, assigns it to `GlobalMain.multiplicateur`, and sets `GlobalMain.plus`. The results feed the page-to-pixel conversion, for example `FinalTop`. The logic is fine, but the literals hide intent. 213 in particular is not obviously the TV bucket, and the local variable adds nothing.

I'll compare against `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, which match those numbers one for one. Each branch will assign the literal multiplier straight to `GlobalMain.multiplicateur`. I'm keeping the separate `if` statements rather than turning them into a `switch` or a lookup table, because the goal is readability with zero behavioural risk, and the chain stays easy to compare against what was there before.

These are compile-time constants, so they are inlined and don't depend on the runtime API level. The compile SDK does need to be recent enough to define `DENSITY_XXXHIGH`, and I still need to check that `DisplayMetrics` is already imported in this file. Densities outside the listed buckets still fall through to the initial `Math.max` default with an offset of 0, unchanged. A test should pin down the exact pairs for every bucket: 120 gives 1 and 20, 160 gives 1 and 0, 213 gives 1 and 35, 240 gives 1 and 33, 320 gives 2 and 0, 480 gives 3 and 0, and 640 gives 4 and 0. It should also check that an unlisted density keeps the default.